In a group screen, picking a different frequency from the frequency list in the toolbar does not update the toolbar title. The title keeps showing the old frequency, for example "Main 151.250", even after the user chooses "Tactical 151.370". Users then cannot tell which channel they are on. The toolbar should show the frequency the user just picked, right away.

The group screen's toolbar shows the current frequency in `toolbar_frequency_title`. Tapping `toolbar_frequency_selection` opens a `frequency_list` RecyclerView whose rows each hold a `frequency_item` radio button. As things stand, choosing a row probably only changes the radio state or the stored selection. Nothing seems to push the chosen label back into the title, so the toolbar keeps whatever it showed when the group opened. I still need to check where the title is set. I expect it is written once during setup, not bound to the selected frequency. The fix is to update the title from the same click handler or selection callback that records the choice. I prefer that over refreshing the toolbar from somewhere unrelated.

Some cases need a look: picking the row that is already selected, and the list closing after the pick. In both, the title should just match the selection. The test opens the "Dispatch" group and waits for the initial title "Main 151.250". It then opens the picker, waits for two rows, and clicks the second. Right after the click it checks that the title reads "Tactical 151.370", with no further idle wait, so the update has to happen synchronously on click.